In the video recorder screen, the camera-restart logic after a user declines to send a recorded video appears twice. One copy is in a custom dialog's click handler and the other is in an AlertDialog button handler. Both copies reopen the camera if needed and restart the preview. The behaviour should stay the same, but it should live in one place so the two paths cannot drift apart when one is fixed and the other is not.

Right now, two cancel handlers each carry the same block of code. One is a View.OnClickListener on a custom dialog and the other is a DialogInterface.OnClickListener on an AlertDialog.Builder. Each handler dismisses its dialog. If camera is null it calls openCamera(). It then sets the preview display to surfaceHolder, calls startPreview(), and calls configurePreviewSize(). Any IOException is caught and logged through EMLog.e with the tag "video" and the message "start preview fail". The two copies differ only in indentation. A bug fix or tweak, such as handling a failed openCamera(), would have to be made in both, and it is easy to miss one.

I'll pull the block into a private helper on the activity and have both handlers call it right after dialog.dismiss(), so the order of dismiss then restart stays as it is now. I'm keeping the body as it is, including the null check, the order of calls and the log text, so this is a pure refactor. One edge case carries over as before: if openCamera() leaves camera null, setPreviewDisplay would throw a NullPointerException, which the IOException catch does not handle. That probably deserves its own look, but it is not part of this change. A test should confirm that cancelling from either dialog reopens a released camera and resumes the preview.